Several fields and methods on the game screen and units have misleading names. The difficulty/speed multiplier is called `zoom`. The player's ship is reached through `scoreBoard`. Enemy shots live in `particles` and dropped power-ups in `hazards`. A unit's hit count is called `stepRate`, and its death effect method is `playAnimation`. The enemy classes, SineMover among them, should read as what they actually do, with no change in behaviour.

In SineMover the report interval and the sine amplitude both scale off `screen.zoom`. Yet everywhere it is used, the value acts as a difficulty/speed multiplier, not a view zoom, so `timeScale` says what it means. Scoring goes through `screen.scoreBoard.addScore`, but Pursuer also reads `scoreBoard.x` and `scoreBoard.y` as the player position. The object is the player, so it becomes `screen.player`. The death call `playAnimation(2)` actually triggers the explosion, so I'm naming it `explode`.

This is a pure rename and the arithmetic stays identical. The `Math.max(..., 14)` floor, the cube in the amplitude divisor and the 200.0 cap all remain as they are. The declarations on the screen class and on Unit/Pursuer have to be renamed in step with the users. So do the other enemies: Drifter, Shooter, Chainer and Bomber, with `particles`→`projectiles`, `hazards`→`capsules` and `stepRate`→`hitPoints`. Any remaining callers probably still need a sweep. Tests need nothing new beyond a successful build and unchanged gameplay. A check that score and spawn values are the same before and after would confirm it.